The list-screen binding classes, GiftListBinding among them, do not compile against the androidx data binding library. They import a non-library binding component, read view ids from `R.DetailIds`, and use non-standard method signatures. They need to build as ordinary data binding classes so the screens work again.

GiftListBinding currently takes a BindingComponent from a `databinding` package and registers its single recycler view under `R.DetailIds.gift_list` in slot 1. It overrides `onFieldChange(int, Object)` with two parameters. The androidx ViewDataBinding contract, which RecyclerListBinding probably builds on, expects a `DataBindingComponent`, ids from `R.id`, and a three-argument `onFieldChange(int, Object, int)`. It also requires `setVariable(int, Object)`. So the class does not match its supertype. I switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent`, use `R.id.gift_list`, and add the fieldId parameter. Because the layout binds no variables, I add a `setVariable` that returns false.

The same mismatch exists in the sibling bindings: RecyclerToolbarBindingImpl, IxbeVoBindingImpl, EmptyListBinding and CountrySelectorBinding. They need the same edits. In CountrySelectorBinding, short method names also become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The base classes, such as RecyclerListBinding, still need a look to make sure their constructors accept DataBindingComponent. A test should inflate the gift list layout and check that the recycler view is found through slot 1. It should also check that `setVariable` returns false and that bindings execute without error.